The window-insets animation listener no longer fits with the code around it. The per-type insets accessor and the bottom-sheet insets handler now work with the AndroidX core insets type. The listener still expects the project's own insets value class, its own pre-draw helper and a view-state holder that is being retired. It needs to work with the same AndroidX types as its neighbours, so the insets code shares one vocabulary and builds again. Keyboard and system-bar animations must behave exactly as before.

Today the listener copies the root insets when it is constructed. When new insets arrive, it seeds `lastInsets` from the root window insets if it has none yet. For the animated `typeMask` it reads the start and end insets through `start.getInsets` and `mRealInsets.getInsets`. It then builds per-side lower and upper bounds from the min and max of each side, so a bottom that goes from 0 to 300 gives a lower bound of 0 and an upper of 300. Those bounds go into a `MultiHolder`, and a `DispatchRunnable2` is registered to run before the next draw. The animator is not started here, and `lastInsets` becomes the new baseline.

The problem is the types. `InsetsImpl.getInsets` now hands back the AndroidX `Insets`, and `TaggedDelegate2` already reads it that way. So the locals declared as `InsetsValues` no longer match the values they receive, and the `InsetsValues.of` calls build the bounds from the wrong type. The same cleanup is removing the project's duplicates of AndroidX helpers: `AppUtils` now calls `KeyEventDispatcher.dispatchBeforeHierarchy` directly instead of going through `ViewPropertyStore`. In the same spirit, `PreDrawHelper.add` should become the library's `OneShotPreDrawListener.add`. The two `viewMap` locals read `ViewCompatState.viewMap`, which is going away, so they point at `ViewPropertyStore.animatorMap` instead. Neither `viewMap` local is read in the code I am touching, so they are probably leftovers. I'll repoint them rather than delete them in this pass, and check the rest of the method before removing anything.

I considered a small adapter that turns AndroidX insets back into the old value class. That would keep the old class alive for one caller and add a conversion on every insets change. Switching straight to `Insets` is simpler. Its `left`, `top`, `right` and `bottom` are public int fields just like before, so the min/max expressions stay as they are and only the declared types and factory calls change.

Some points need checking. `Insets.of` with all zeros returns the shared `NONE` instance rather than a fresh object. Nothing should compare the bounds by identity, but that needs a look. `MultiHolder`'s constructor has to accept `Insets` for its first two arguments, so that class may need the same type change. `OneShotPreDrawListener` runs its runnable once on the first pre-draw and also unregisters if the view detaches. I need to confirm `PreDrawHelper` was one-shot too. If it was not, the animation could be started again on later frames, or start late if the view detaches before drawing. The new `InsetsAnimationUpdater` already uses `Insets` and `InsetsAnimationImpl`'s interpolated fractions, so the per-frame path should line up with these bounds.

A test should pin down a bottom inset going from 0 to 300. It should check that the lower bound's bottom is 0 and the upper bound's is 300, and that untouched sides stay equal on both. It should check that the animator does not start until the first pre-draw, and that the runnable runs only once across several frames. It should also check that after the call `lastInsets` holds the new insets, so a second change is measured from them.